The language screen's click handler doesn't compile. It reaches the fragment's binding and search flag, which the fragment keeps private, and the binding is nullable. Its back action also calls an unknown navigation method. The search and back buttons should work again.

In LanguageClickListener, the click handler branches on a mode. One case ends by clicking the search field. Mode 1 focuses the field and sets searchActive only when the text is blank. Any other mode navigates back. It reads fragment.binding as if it were non-null, but in LanguageFragment binding is a private nullable FragmentLanguageBinding and searchActive is private. The back branch calls l() on the NavController, and it is unclear what that name refers to. The intent is plainly to pop the back stack, so I use popBackStack().

I make binding and searchActive public on the fragment and use binding!! at each access. The handler only fires while the view exists, so a null there would be a real bug worth surfacing. Null-safe calls would silently skip instead. I could cache the binding in a local, but that adds nothing here. A test should check that mode 1 sets searchActive only for blank text and that the back mode pops the stack.